The live badge on the home screen sometimes opens the wrong broadcast. With exactly one live item or one item starting today, tapping the badge opens whichever item comes first in the returned list, even when that item is not live or not starting. When an item starting today appears after the badge is already showing, the rest of the list is skipped and the later checks in the response handler never run. The badge should open the matching item, and every item in the response should be handled, so users reach the broadcast the badge advertises.

Right now the success callback loops over `data`. For items with the live status, it adds to `liveCount`, shows `ll_live` and sets a click listener. When `liveCount` has more than one entry, that listener opens the live list page. Otherwise it opens `data.get(0)`. Items with `liveStatus == 2` work the same way with `startCount`. The trouble is that index 0 is just the first element of the response and has no link to the item that made the badge appear. If a finished or upcoming item comes first, the badge opens that one. The status-2 branch has a second problem. Once `ll_live` is visible it calls `return`, which leaves `onSuccess` entirely. Later items are never counted, and the empty-state check after the loop is skipped.

For the single-item case I capture the current element in a final local inside each branch, `liveItem` and `startItem`, and have the listener use it. Capture works because the listener is set only on matching iterations, and a starting item skips setting it once the badge is visible. The listener that ends up set belongs to a matching item, and in the single-item case that is the only one. I could search `data` again inside `onClick` for the first item with the right status. That repeats the branch logic, and it reads `data` at click time instead of the state when the badge was set up. The local variable is simpler, and the anonymous class needs a final or effectively final local anyway.

For the early exit, `continue` fits. It skips redrawing the badge for a starting item once something already displays it, and the loop keeps counting. Because `startCount.add` runs before the check, the count stays correct either way, and the later `startCount.size() > 1` test now sees every item. I still need to read the code after the loop to confirm it behaves correctly now that it always runs.

A test should cover a list where a non-live item comes before the single live item. Tapping must open the live item's title and id. A second case should put a status-2 item after a live one and check that processing reaches the end of the list.